ForgotPasswordActivity refers to its network response type and SOAP endpoint constants by fully qualified names (com.lanvelin.network.ClsResponse, com.lanvelin.SoapConstant) at every use: the class declaration, the listener callbacks, the parser and the task call. That makes the signatures long and hard to scan, and it is out of step with how the other com.lanvelin classes in the file are referenced. The same pattern runs through the sibling activities. The class should read cleanly with short type names. Its behaviour and its public method signatures must not change.

Right now ForgotPasswordActivity imports R, Utility, AsyncTaskCompleteListener and BaseAsyncTask by their short names. ClsResponse is still spelled out in full as com.lanvelin.network.ClsResponse, and that happens in several places: the generic argument in the implements clause, the return and parameter types of doBackGround, the parameter of onTaskComplete, and both ends of parsingResponse. The forgot-password task call also writes com.lanvelin.SoapConstant.SOAP_FORGOT_PASSWORD_URL out in full. It is only a readability problem, but it makes the overridden callbacks look different from what AsyncTaskCompleteListener<T> declares, and it hides the real logic inside the method bodies.

The fix is to import com.lanvelin.SoapConstant and com.lanvelin.network.ClsResponse next to the other com.lanvelin imports, then use the short names everywhere. I could leave a few of the qualified names in place, or add a static import for the single constant. I'd rather have one way of doing it, so I'll use plain class imports and write SoapConstant.SOAP_FORGOT_PASSWORD_URL in the call. That matches how Utility is used in this file and how the other activities will look once I tidy them. Those are LoginActivity, CountryListActivity and ReviewsListActivity, which have the same qualified-name pattern. CountryListActivity also has a cast to android.widget.Adapter and an import for it that can go. ReviewsListActivity has java.lang.NumberFormatException written in full, and some temporaries there can be folded into their uses.

There is one edge case. A short name only works if nothing else in the file already claims ClsResponse or SoapConstant. I need to confirm that before relying on the imports. If a same-package class with either name exists, the single-type import would win over it at compile time. I also have to keep the @Override annotations and keep the signatures type-identical, so that the methods still implement AsyncTaskCompleteListener<ClsResponse> and are not silently overloaded.

The bytecode should be the same, so there is no behaviour to pin down with a new test. The check is that the project compiles cleanly. It is also worth running the forgot-password flow once, since myTask.execute still has to receive the same URL and the CALL_FORGOT_PASSWORD request code. doBackGround and onTaskComplete must still branch on that code exactly as they do now.